The LED frequency screen starts its Lottie animation through calls named q() and o(true), and it is hard to tell what they do. Replace them with the library's readable play and loop calls, keeping the behaviour the same, so the screen's animation code can be read and maintained.

In LEDFreqEActivity, mLav gets the same setup in two places. One is the success branch after a response, where it is made visible. The other is the path that picks an entry from jsonUrl by mFreq. Both set the image assets folder and the animation and call q() and o(true). Judging by where they sit, q() probably starts playback and o(true) probably turns on looping, but the short names hide that. The Lottie view offers playAnimation() and loop(boolean), so I use those in both spots. I keep the call order as it is, including the second block setting the assets folder after playback starts, so nothing changes except the names.

Related code uses the same unclear names. LEDFreqActivity calls o(true) and q() on its animation view, and MessageAdapter calls n() on a shimmer layout where startShimmerAnimation() is meant. I convert those too, so no call sites still use the short names. I need to check that the Lottie and shimmer dependencies really expose these method names. A build plus a manual check that the animation plays and loops covers it.